The case-insensitive name filter is written out twice: once in the export files list and once in the unzip entry list. The copies could drift apart. The search should behave identically in both lists and be defined in one place, with no change in what users see when they filter.

Today ExportFilesAdapter.filter lowercases the query with Locale.ROOT. It then walks its files and keeps each FileItem whose lowercased name contains that query, and the result goes into shown. UnzipListAdapter's performFiltering does the same loop over its entries and packs the result into FilterResults. I want a single static helper on FileListAdapter that takes the list and the query and returns the matches. FileListAdapter is already the shared home for file-list logic such as the folder-first sort. A static method fits better than a base class because the two callers differ. One assigns shown directly. The other must return FilterResults from a Filter.

The behaviour must not change. The query and the names both lowercase with Locale.ROOT, the order of the input list is kept, and an empty query matches everything. In each adapter the Locale import becomes unused and goes, and FileListAdapter gains it. A test should pin down mixed-case matching, the order kept, and the empty-query case.